The notification screen only mirrors its tab pager for Arabic on API 17 and above. That version check is stale. The app probably no longer supports anything older, so it no longer guards anything. Arabic users should get the mirrored pager unconditionally, matching the feed, and the leftover Build check should go.

In NotificationActivity, the pager gets setRotationY(180) only when MainActivity.lang is "ar" and Build.VERSION.SDK_INT is at least 17. The comment says the fragments mirror themselves for Arabic, so the pager has to be mirrored to match, as in the feed. If the project's minimum SDK is now 17 or higher, and I expect it is, the SDK half of the condition is always true. It only adds noise and keeps the Build import alive. I'll make the condition depend on the language alone and drop the import. I'm not adding a lint suppression or keeping a defensive branch, because that would imply devices we no longer ship to. I still need to confirm minSdkVersion in the build config.

Similar version guards elsewhere probably need the same cleanup so the feed and this screen stay consistent. A check should confirm that in Arabic the notification pager is rotated 180 degrees and in other languages it is not, whatever the SDK level.